In the breathing/mindfulness fragment, the view lookups in initView are cluttered with redundant casts on every findViewById call. The click handler on the "be careful" row also calls a method named setLaughDialog, which says nothing about what it does: it opens the sleep dialog for the be-careful entry. Readers following the click to its handler are misled. This is part of a broader naming and readability cleanup across the app. Behaviour must stay exactly the same, and the code should be easier to read and search.

In initView, each field (linBeCareful, txtBreathingMode, txtMindfulnessTime, the three imageWave views, linAtlas, temTitle, imgStart, ll_start) is assigned from view.findViewById with an explicit cast to LinearLayout, TextView, ImageView or RelativeLayout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing and can go. The inferred type matches the declared field type, so a mismatch with the layout still fails at runtime in the same way it does now. Nothing changes there.

The other problem is naming. linBeCareful's onClick calls setLaughDialog. That method shows CustomDialog with R.layout.layout_sleep_dialog and keeps the result in customDialog so the stop button can dismiss it. "Laugh" doesn't tie it to the view that triggers it. I'll rename it setBeCarefulDialog so the handler and the method read as a pair. It's private, so the only caller to update is the listener in this class. I'll still grep the fragment for any leftover references. The comment above the method already describes what it does, so it can stay. I could have picked a name that describes the content, such as a sleep dialog, but matching the trigger view follows the linBeCareful naming already in the file.

The same cleanup is happening in other files: dropping casts in adapter view holders and renaming unclear helpers and locals. That keeps this edit consistent with them. There is no behaviour to test beyond the fragment still compiling and the be-careful row still opening the same dialog. A quick manual check that tapping it shows the dialog, and that stop dismisses it, is enough.